The notebook "convert cell" action no longer compiles against the reworked Jupyter and notebook helper APIs. The data-context editor lookup, the edit helper's check for whether cell type changes are allowed, and the per-cell Jupyter type lookup now have different shapes. Nearby notebook actions are being moved onto the same APIs. Update the action so it builds again. Its enable and visibility rules must stay exactly as they are: the action shows only when it is allowed and at least one selected cell has a different type than the target.

Today isEnabledAndVisible reads the editor through the `jupyterEditor` extension property on the data context. It treats a null from `isChangingCellTypeAllowed` (no edit helper) the same as false. It then looks up the language data for the target cell type and asks whether any selected cell has a type, taken from `JupyterCellLinesProvider.Util.getJupyterCellType(cell)`, that differs from the target. The helper layer has moved. The editor lookup is now a `getJupyterEditor()` extension function. `isChangingCellTypeAllowed` on the edit helper is a function, not a property. The cell type is an extension property on cells, declared inside `JupyterCellLinesProvider.Util`. Other files are making the same kind of switch, for example `isJupyter` and `hasCellSelectionModelSupport` becoming properties.

I'm adapting the call sites and leaving the logic alone. The call stays behind a safe call and is compared with `!= true`, so a missing helper still disables the action. To reach the cell type extension without importing it file-wide, I scope it with `with(JupyterCellLinesProvider.Util)` inside the `any` lambda. That keeps the reference explicit, as the old qualified call did. The selection model's non-null assertion still depends on the `hasCellSelectionModelSupport` guard before it. A test should check four cases: the action is hidden with no Jupyter editor, hidden when the helper is absent or returns false, hidden when every selected cell already has the target type, and shown when any selected cell differs.